The global engine state is split across two names: Engine is only a subclass alias of Game2, and the code reaches the same statics through either name. The engine object should have one name, so the match rules, tests and screens all read and write one place.

TurnController reads two engine statics through Game2. In update it reads PHASE_PLAY to set phase while a shot is allowed and nothing is decided yet. In the innings-end check and in maxRemainingRuns it reads overLimit. Engine is turning into the real global object and will no longer extend Game2, so these references have to point at Engine. I rename them rather than keep Game2 as a shim, because two names for one global is the confusion being removed. The logic itself stays the same: a zero overLimit still means no over limit for oversUsed, and the six-per-ball bound is unchanged.

The same rename reaches LayoutSelector, which compares phase with PHASE_PLAY and sets currentLayout. It also reaches the tests that set overLimit. Other classes that still use Game2 need a look too. ScorerRulesTest should still find that a one-over limit ends the innings at exactly the right ball when overLimit is set through Engine.